The test helpers have two separate "wait until this condition holds" routines. One lives on the Screens helper and the account tests have their own. Having two copies of the same polling logic invites drift: they can end up with different time budgets, or one may stop idling the main looper. A flaky test then behaves differently depending on which copy it calls. The start-up tests (StartJobsTest and StartRulesTest) should wait through one shared routine, and the duplicate should go, so that there is a single place to tune how long tests wait for network answers and UI to settle.

Screens.waitFor takes a BooleanSupplier and loops while the condition is false, for at most 200 rounds. Each round it sleeps 25 ms and then idles the main looper for 25 ms of shadow time. It never fails on its own. If the condition never holds, it simply returns, and the caller's next assertion reports the failure. StartJobsTest calls it at several points: after signing in, while waiting for the version dialog fragment, while waiting for a started activity, while waiting for a background login to finish, and while waiting for the "其他设备" dialog. StartRulesTest uses it for the version call, the version dialog and the hub's error dialog.

The account tests in cn.calmeria.landatia.pad.login already call a waitFor of their own on AccountJobsTest. Two helpers do the same job, so I want one. I could keep Screens.waitFor as a thin wrapper that delegates, but that still leaves two names for one thing. I could also move the account tests' version into Screens. I would rather keep the one on AccountJobsTest, which the login tests probably already share, and delete it from Screens. That keeps Screens focused on launching activities and reading what the user sees, and it touches the fewest files.

Before switching, I need to confirm that AccountJobsTest.waitFor is public and static, and that it accepts a functional interface compatible with lambdas and a method reference such as elsewhere::get. Its checked exceptions must also fit callers that declare throws Exception. Behaviour matters more than the signature, though. These waits depend on the main looper being idled on each round, because fragment transactions, dialogs and started activities only show up after the looper runs, while network answers arrive on other threads. If the account helper only sleeps, or has a much shorter budget than 200 × 25 ms, these tests could go flaky. If it throws on timeout instead of returning quietly, the failure messages change, and the outcome can too, since not every call here is followed by an assertion on the same condition.

The edits themselves are mechanical. StartJobsTest and StartRulesTest each import AccountJobsTest and swap every Screens.waitFor call for AccountJobsTest.waitFor. They keep using Screens for launch, next, dialog, texts, click and idle. In Screens I remove the method along with its now-unused imports, java.time.Duration and java.util.function.BooleanSupplier. I also need to search the rest of the test tree for other Screens.waitFor callers. The compiler will flag any I miss, so nothing can silently keep the old path.

One edge case deserves care: the background-login wait in the device-elsewhere test. There the condition is set from an RxJava subscriber, which probably runs off the main thread, so the wait has to tolerate a value flipping from another thread. An AtomicBoolean read inside the supplier handles that regardless of which helper does the polling.

No new test is needed. The existing start-up tests are the check. They should still see the version dialog, the hub's "本设备暂不支持" message, the sign-in state, and the started LaunchActivity or MainActivity exactly as before. If any of them turns flaky after the switch, that points to a difference in looper idling or time budget between the two helpers, and that is what I would compare first.